The list screens (dakwah, category, subcategory, item lists) can read their shared data lists while a background load is still refilling them. Only some reload buttons detach the list's adapter first. Every load, including any started elsewhere, should leave the list view detached until the fresh data is ready. Otherwise the list can misbehave or crash.

Right now the retry, sort and show-all click handlers in DakwahList each call listDakwah.setAdapter(null) before clearData() and before starting getDataTask. doInBackground then refills the static lists off the UI thread, and onPostExecute attaches the adapter again. That protection depends on the caller remembering to detach. Any path that starts getDataTask without going through those handlers, probably the first load, leaves the adapter reading lists that another thread is changing. ListView can then throw or show mixed rows. I'll move the detach into getDataTask's onPreExecute, after the progress and alert visibility handling, and drop the copies from the handlers.

Doing it in the task is better than adding more call-site copies, because onPreExecute runs on the UI thread on every execute. In the handlers, clearData() now runs while the adapter is still attached. But execute() calls onPreExecute right away on the same thread, so no layout pass should fall in between. I'm making the same change in SubcategoryList, CategoryDakwahList, CategoryList (both list views) and ItemList. A test should start a load and check that the adapter is null from onPreExecute until onPostExecute, on the first load and on a retry.